The vertical product list adapter can't be read or maintained easily. It implements an interface with the unclear name e_2 and gets its context through an unclear method e(). The fragments that drive it call equally opaque methods to reach the load-more behaviour. Nobody can tell from the code what contract the adapter fulfils or where its context comes from. The adapter should say in readable, documented terms that it supports paged load-more and how it gets its context. Image loading, tag rendering and paging must behave exactly as they do today.

Right now the adapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.e. In convert it calls e() three times: twice to hand a context to Glide for the insurer logo and the product image, and once to construct each tag TextView for the "|"-separated description segments. Judging by how it is used, e() is the adapter's context accessor, and e_2 is the marker that gives the adapter a load-more module. The fragment reaches that module through adapter.d(). None of these names say what they are, so every reader has to guess.

I'll switch the adapter to the adapter library's named API. It will implement LoadMoreModule and call getContext() wherever it needs a context. I'm not wrapping the unclear calls in local helpers with better names, because that would leave two vocabularies in the codebase. The sibling ListHorizontalItemAdapter needs the same treatment. ListFragmentVer has to move to getLoadMoreModule(), setOnLoadMoreListener, setLoadMoreView, getData and addData. Its CustomLoadMoreView reference becomes LoadMoreViewProvider, and its skeleton builder chain moves to the named Skeleton.bind(...).show() calls. TabServiceAdapter's Glide call needs the same kind of cleanup. Other callers of d(), a() or e() on these adapters still need a look.

Behaviour should stay identical. The visibility of the logo, the mask and the "#686868" 12sp tags does not change. getContext() probably depends on the adapter being attached to a RecyclerView, as e() likely did. Binding therefore still assumes the fragment calls setAdapter before any convert runs, and the fragment already does that.

A test should check three things. First, getLoadMoreModule() returns a non-null module for this adapter. Second, binding an item whose description has several "|" segments creates one tag view per segment. Third, the logo and mask are shown only when insurerLogo is non-empty.